A JSSE layer in another package needs to build a key ring from a standard key manager and trust manager. Today it cannot subclass KeyRing and register keys, chains or trusted issuers, because those entry points are package-private. That access is wanted without exposing them publicly.

KeyRing keeps its items and flags in two parallel lists. Today, addKey(SslDataStream, PrivateKey, Certificate[]) and add(SslDataStream, int) are package-private, and so are the TRUSTED and KEY flag constants. Only code in the same package can fill a ring. The new adapter lives in com.ibm.jsse, not com.ibm.sslite. It extends KeyRing and walks the RSA aliases of an X509KeyManager to add keys with their chains. It also adds each accepted issuer of the X509TrustManager flagged TRUSTED. For that it needs those members from a subclass in another package.

I'm making the two methods and the two constants protected rather than public. That gives subclasses what they need without opening the ring to arbitrary mutation by outside callers. The methods stay synchronized. Their bodies don't change: addKey still sets the key, state and keyId, and add still sets keyRing and appends the item and its flag.

Any existing same-package callers keep working, because protected includes package access. A provider test through SSLContext should show that keys and trusted issuers registered by the subclass are actually used in a handshake.